Several framework calls in the app pass a bare 0 where Android expects a named mode or style. Examples are the order list tab strip's typeface style and the SharedPreferences lookups. This makes the intent unclear to readers and to lint. The literals should be replaced by their meaning without changing behaviour.

In OrderListActivity the tab strip gets its font through setTypeface(FontManager...getDefaultTypeface(), 0). The second argument is a style flag, and 0 happens to mean Typeface.NORMAL. A reader has to know that mapping to see that the default font is applied unbolded, not italic. The same pattern shows up in the SharedPreferences calls in MainActivity, ChangeLogHelper and ContactsHelper. There the 0 is Context.MODE_PRIVATE, or just MODE_PRIVATE inside an Activity. I'm replacing each literal with its named constant rather than adding helper wrappers or new constants. The values are identical, so nothing observable changes, and the framework constants are what lint and readers recognise.

Here that means importing android.graphics.Typeface and passing Typeface.NORMAL. No runtime edge cases arise, because the integers don't change. The preference files stay the same, and so does the tab text rendering. A test adds little beyond confirming that the code still compiles and the tabs still render in the default face. Other bare mode literals may exist elsewhere in the project and still need a look.